The collect/uncollect toggle on the post detail screen still reads the post's identifier under its old field name. The post model now names that field differently across the app. The toggle should report its new state to the home page under the same post identifier the rest of the app uses, so the lists stay in sync.

On a successful toggle, this callback does five things: it flips `currentPost.collected`, sets `TransferStateRecover.lastPendingIndex`, swaps the title-bar icon, shows a toast, and calls `HomePageHelper.updateStatus` with `Integer.valueOf(currentPost.postId)` and 0 or 1. The `Post` model's primary identifier is moving to `tid`. Alongside it, `author`, `sharedPost` and the image list get new names, probably to line up with the server's field names. Once that happens, `postId` no longer exists, so both `updateStatus` calls have to read `tid`.

I could keep a `postId` alias on `Post`, but that leaves two names for one value that can drift apart. A single name used everywhere is cleaner. The same substitution is needed in the other places that read the old fields: `PageLoadCallback.clearPostState`, comment loading and sending, the like request, and the list click listeners that pass the "postId" intent extra.

`Integer.valueOf` still throws if `tid` is null or not numeric, exactly as it did with the old field. The failure branch, which shows the server's "desc" text, stays as it is.

A test should check two things: collecting calls `updateStatus` with the parsed `tid` and 1, and uncollecting calls it with the parsed `tid` and 0.